The list adapters keep their LayoutInflater in a one-letter field named `l`, which is easily misread as the digit 1 or as `I`, and tells a reader nothing. Give it a descriptive name across the adapters so the code is easier to read and maintain.

Right now TransportsListAdapter stores the result of LayoutInflater.from(context) in a private field called `l`. It sets it in the constructor and uses it only in getView to inflate R.layout.transport_list_item when convertView is null. The name is the whole problem. A lone lowercase `l` looks like `1` in many fonts and hides what the field holds. The same pattern appears in AddressListAdapter and OrderBookAdapter2, so I want the same name everywhere: `layoutInflater`. That matches the type and reads naturally.

This is a pure rename. Nothing about inflation, view recycling or the ViewHolder changes. The field is private, so only the constructor and getView refer to it here, but I still need to check every other adapter in the project for the same field. No behaviour test is needed. A successful compile, with the lists still rendering as before, is enough.